The drawing code in UiPainter passes the bare number 20 as the anchor to every drawImage call. That value means "top-left" in MIDP, but nothing in the code says so, and a reader has to know the bit values to tell where the glyph-sheet and rounded-box corner images will land. The same magic anchors and raw font and key constants appear in other screens too. The painter should say its anchoring intent by name, draw exactly as it does today, and read the same way as the rest of the UI code.

In UiPainter, two places draw images with anchor 20. The glyph routine moves the whole font sheet so the wanted frame sits at (left, top), clips to that frame's width and height from glyphTable, and draws fontImage at (x, drawY) with anchor 20. The box routine draws the four corner images with anchor 20, working out each position from the box edges and the corner's own width and height. MIDP defines 20 as Graphics.TOP (16) OR Graphics.LEFT (4). So every one of these calls already treats the given point as the image's top-left corner. Nothing is broken. The only problem is that the number hides what it means.

I am replacing each literal with Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so drawing does not change and no per-call cost is added. I could have added a local named constant in UiPainter, but spelling out the MIDP flags at each call site is clearer. It also matches the other screens I am converting in the same pass, such as the loading screen, ListBox and ItemList, where other anchors like VCENTER | LEFT and TOP | HCENTER appear. Those other anchors only make sense next to named flags. Graphics needs to be importable in this file, since this.graphics is already typed as Graphics. That is probably already the case, but I'll check the imports.

Nothing else here needs to change. setClip, fillRect, the corner arithmetic and the returned glyph height all stay as they are. A test, or a screenshot comparison on an emulator, should confirm that glyphs and rounded boxes render pixel-for-pixel the same, especially corner placement at the right and bottom edges.